The lesson model has a field named as if it holds a download timestamp. In practice, every screen uses it to hold the `_id` of the lesson's row in the `session` table. Zero means the lesson has no saved session yet.

The lesson fragments query the `session` table with this value, delete by it, pass it on as the practice session ID, and put it into saved state. Because the name suggests a timestamp, the code is hard to read and easy to misuse.

The field should be named for what it really holds. Behaviour should not change.

Right now the `Lesson` model has a `long downloadedAt` field that is set to 0 in the constructor. None of the code I'm touching treats it as a time. In the DB-loading path of `FragmentLessons`, it gets the cursor's `_id` column. In the changed-lesson path, it gets `cLessonSD.getInt(0)`. Web-loaded lessons set it to 0 explicitly. `deleteLessonFromDb` and `enableWordsForLesson` use it as `BaseColumns._ID` when querying the `session` table. `startLearning` hands it to the learn activity as `practiceSessionID`. The log messages already call it "sessionID" or "lessonID". The name is simply wrong, and readers have to work out the real meaning from the call sites.

The fix is a rename to `sessionId`, applied wherever the field is touched. I'm renaming only this field. Several other fields are also filled with unrelated data: `updatedAt` gets `lesson_webid`, `sortIndex` gets `lesson_votes`, and `priority` gets `lesson_version`. A comment in `FragmentLessonsListDb` even spells that mapping out. Cleaning those up is tempting, but it's a larger job with more call sites to reason about, so it stays out of scope. Fixing the one field whose name actively contradicts its use keeps this change mechanical and easy to review. A getter/setter pair isn't needed either, since everything else on `Lesson` is a package-private field.

The rename has to reach every reader and writer of the field. Inside `FragmentLessons` that means:
- the DB loaders and web loaders
- `deleteLessonFromDb`, where the value goes into the `practiceIDs` query and into the `undoSessionIds` list
- `enableWordsForLesson`
- the save path, where `saveLessonID` is computed and the result of `saveLessonToDb` is stored back
- `handleRowClick`, `startLearning`, and the async save task that marks the displayed lesson as DB-sourced

Outside this file, `FragmentLessonsListNewLesson`, `FragmentLessonsListDb` and `FragmentLessonsDetail` also read or write it. The Java compiler will flag any use I miss, but the whole project still needs a search afterwards. That includes string-based or reflective access, which the compiler wouldn't catch.

The sentinel value 0 has to keep working exactly as it does now. In the save path, a `LESSON_CHNGD` lesson with a zero ID falls back to `Screen.SCR_LEARNACTIVITY_LESSON.getCode()`. `startLearning` saves to the learning slot when the lesson is from `WEB` or its ID is 0. Those conditions just switch to the new name.

Some outward strings deliberately stay the same. The saved-state key `"mylessons:lessonID"` and the bundle key `"practiceSessionID"` keep their current text, so restoring a fragment and the receiving activity aren't affected. The log message text also stays as it is.

Type handling doesn't change. Values are still read with `getInt` and widened into the `long` field, and `Long.toString` is still used for the selection argument.

Since the intent is zero behaviour change, tests should pin down the existing data flow rather than anything new:
- A lesson loaded from the DB should carry its `session` row `_id` in the field.
- `startLearning` on a web lesson, or on any lesson whose ID is 0, should save it first and then put the returned ID into `practiceSessionID`.
- Deleting a lesson should target the session row with that ID.
- Saving and restoring instance state should round-trip the same value under the unchanged key.

A clean compile across all lesson fragments is the main check. The tests guard against any accidental semantic shift.